The picker dialog (DialogActivity) is opened from many screens, and the intent extras and result code for it go by several names, such as setting key or name, value, and list or options. It is easy to send a key the dialog never reads. All callers should use one shared set of names for title, current value, options and the returned pick.

This handler's message case builds an intent for DialogActivity. It puts selectedKey under EXTRA_SETTING_KEY, selectedValue under EXTRA_SETTING_VALUE and options under EXTRA_OPTIONS, then starts it with request code 1. The other callers use other names for the same thing. One uses EXTRA_NAME, EXTRA_VALUE and EXTRA_LIST, another EXTRA_SETTING_NAME, and one result path checks RESULT_OPTION_SELECTED while another checks RESULT_OPTION. The dialog can read only one of these names, so some callers probably open a picker with no title or no marked value.

I am settling on EXTRA_TITLE for the heading and EXTRA_CURRENT_VALUE for the value that gets marked. I keep EXTRA_OPTIONS. Here I only swap the two keys. The cast of the ArrayList to Serializable and request code 1 stay as they are.

Every other caller has to move in step: the other handlers, both SettingActivity colour rows and each onActivityResult that switches to RESULT_SETTING and EXTRA_SELECTED_VALUE. DialogActivity has to read the same names, and that still needs a look.

The test should check three things. The picker marks the current value. Picking an option returns RESULT_SETTING with the chosen string and its position. The colour picker shows the title it is given.